When the main screen is started with a notification extra that names a screen class, it opens whatever class is named, even screens that other apps are not supposed to reach. It should open the named screen only when other apps may open it. Otherwise it should ignore the request and show the normal main screen, so outside callers cannot use the main screen to reach internal pages.

Today MainActivity reads KEY_CLASS_NAME from its intent and starts that class directly. It sets "back-to-note" to false and shows no content of its own. Nothing checks whether the named screen is meant to be opened from outside. Because the intent may come from another app, this extra lets any caller reach an internal screen such as VmJoinmeetingActivity. I want MainActivity to check whether the target may be opened from outside before starting it. If it may not, the redirect is dropped and the activity goes on as a normal launch, with MainFragment as content.

I could keep a hardcoded allowlist in MainActivity, but it would drift from the manifest. Asking the package manager whether the component is exported keeps a single source of truth. If that lookup fails, for example for an unknown class name or something that is not an activity, the same fallback to the main screen should apply. The test has to change too. It currently uses VmJoinmeetingActivity as the example of a screen that opens, so that case needs a screen that may be opened from outside; LogonActivity probably qualifies. The test should pin down two things. First, the allowed screen still opens with "back-to-note" false and no content. Second, VmJoinmeetingActivity starts nothing and leaves MainFragment showing. The later case, where a new intent forwards an action type, should keep working as before.